SameDayClearTransFactory still builds the old SameDayClearTrans class from the transfer feature package. That class is moving to the payments authorisation area under a new name. The factory must keep producing the same-day clearing object from the same five dependencies, now from its new home.

Right now the factory imports SameDayClearTrans from app.feature.transfer.sameday.clearing. On every get() it builds a fresh instance, calling contextProvider.get(), apiServiceProvider.get(), sessionStateProvider.get() and busProvider.get() in argument order, with one more provider after those. It checks none of them for null. The class it builds now lives in app.payments.authorisation.presenter as SameDayClearPaymentRequestProvider. Sibling factories are being repointed the same way, for example AeadSeeder becomes RandomSeeder and MobileActivationCodePresenter becomes GarvelixMobileActivationCodePresenter. So the fix is to change the import and the constructed type. I leave the factory's own name alone so the wiring that refers to it keeps working. The javadoc needs the new class name too.

I am assuming the new class takes the same five arguments in the same order. That still needs a check against its constructor. Since get() returns Object, the compiler will not catch callers that cast the result to the old type, so I should search for those casts. A test should confirm that get() returns a new SameDayClearPaymentRequestProvider on each call and queries each provider once per call.